The navigation controller is still typed as the opaque `z15` throughout the app. In the kind-2 player/watch effect class this shows up in both the constructor and the `invoke` branch that reads it back out of `items`. The code should use the real `NavHostController` type, so that readers and tooling can see what is being passed around and call its navigation methods by their proper names.

`ScreenEffects` is a multi-kind `Function1`. Its kind-2 constructor takes the nav controller as its first argument and stores it in the generic `items` slot. The `default` branch of `invoke` casts `items` back to get the nav controller, alongside `PlayerViewModel`, `WelmeTroWatchViewModel`, and `Context`. Both the parameter type and that cast use `z15`, a name that says nothing about what the object is. Callers elsewhere are moving to `NavHostController`, for example `NavHostLambda`, `CommandDispatcher`, and `SuspendTask2` labels 24 and 25. This class has to agree with them, or the cast and the constructor signature will no longer line up with what gets passed in.

The fix is to import `androidx.navigation.NavHostController` and use it in both places. The field stays `Object`-typed, because `items` is shared with the other kinds, which put lists or `MediaItem3` there. Adding a dedicated field would be a wider refactor than this rename needs. Other kinds' branches keep their casts untouched. I still need to check that every construction site for kind 2 now passes a `NavHostController`, or the cast in the `default` branch will fail at runtime. A useful test builds kind 2 with a `NavHostController` and invokes it with a `NavigationRoutes` value, checking that no `ClassCastException` is thrown and that the navigation happens.